The image list screen no longer builds against the file-list adapter and the file model used across the app. Other screens, such as Recent, Favorite, Zip and the audio folder list, now pass the same uniform set of action-mode and select-all callbacks. The image list still uses its own older callback names, its own item-removal call, and old fields on the file item. It should build again and keep working as before: multi-select, removing items after a move, the loading/error states, and sorting by date and by size.

Right now ListImageFragment builds its DetailFolderAdapter with onActionMode and onClearActionMode. After a MediaStoreState.INSERT it removes each selected entry with adapter?.removeItem. The sort branches read it.lastEdit for old-to-new and new-to-old, and it.file.length() for small-to-big and big-to-small. The other fragments now build the adapter with onaActionModeShow and onActionModeDestroy, which tells me the adapter's constructor was unified. The leftover names here are why this screen no longer compiles. The odd spelling "onaActionModeShow" is unclear, but callers have to match it, so I use it as it is.

The file item no longer offers lastEdit or a direct file property, so I move to its dateModified field and get a java.io.File through the convertToFile extension. I considered caching the length once before sorting. But the comment there already describes reading the file system on every comparison, and that missing files count as length 0 and sort as the smallest. Keeping the per-comparison call leaves that ordering exactly as it is. For removal, the adapter's delete entry point now takes a list, so I call onDeleteFile with each item wrapped in listOf. I keep the existing loop and its per-item Timber line instead of changing how many calls are made. I should still check that the values in listPositionSelect mean the same thing to onDeleteFile as they did to removeItem. If they are positions, removing one at a time may shift the indices of the ones after it.

The `when` over State.DataStatus also needs an else branch. Probably the status type now has more cases than LOADING/SUCCESS/ERROR, or the `when` is checked for exhaustiveness. An empty else keeps the current handling for the known states and does nothing for any others.

A test should check four things. Sorting by date follows dateModified in both directions. Sorting by size puts missing files at the small end. After a move's INSERT, the selected entries leave the adapter. Closing action mode clears listPositionSelect and the view-model file state and hides the action-mode UI.